The Moshi JSON adapters for the Module types build their toString() text through a StringLookup helper that lives in two separate packages, strings and util. The adapters should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, without depending on that helper.

Module_NewsJsonAdapter's toString() currently calls StringLookup.build(33, "GeneratedJsonAdapter(Module.News)") from strings.StringLookup. The sibling adapters do the same thing, but some use build from the strings package and others use StringLookup.a from util. The literal is already in plain text and the number looks like a capacity hint, so the helper adds nothing. It only adds a dependency, and the name varies between packages. Kotlin's buildString(capacity) with a single append gives the same result. I keep the existing number as the capacity so the sizing intent carries over, then drop the import.

I am applying the same replacement to every adapter, including the util-based ones, and keeping each literal exactly as it is. I still need to check whether anything else imports either StringLookup before deleting those classes. A test should assert that toString() still returns "GeneratedJsonAdapter(Module.News)" exactly.